The home screen binding declares two of its views with the wrong types. The top-of-screen indicator (`xpay`) and the info pager (`xpayInfo`) are typed as classes that don't appear to be views at all. Because of this, the support screen can't treat them as a dot indicator and a pager without extra casting. The binding should expose each view as the type the layout actually holds, so the screen can wire them directly.

Today `HomeFragment` types `xpay` as `AFLogger5` and `xpayInfo` as `ComputableLiveDataExternalSyntheticLambda0`. Those names are unclear and don't look like view classes. The binding subclass casts `mb[5]` and `mb[4]` to those types, and the same constructor call also uses `getThemeResId` and `setShortcut` casts for the navigation tab and the two logos. I want the fields typed as `DotIndicator` and `common.PagerView`, and every cast in the subclass changed to match the parent's parameter types exactly (`NavigationTabView`, `LabelView`). I could keep the loose field types and cast inside `SupportFragment` where the views are used, but that spreads unchecked casts to each call site. Fixing the declared types once is cleaner.

The risk is the positional constructor. The two `MaterialButton`s and the two `LabelView`s share types, so swapping them would still compile. The slots are also out of order, with `mb[5]` first. `SupportFragment`'s imports probably need aliasing to the right classes as well. A test should inflate the layout and check four things: `xpay` and `xpayInfo` have the expected classes, `tlcLogo` comes from `mb[3]` and `xpayLogo` from `mb[2]`, `openXpayButton` comes from `mb[6]`, and `pastXpaysButton` comes from `mb[7]`.